The bulletin-board and objective panels get their text styling, buttons, objective card and claim action from helpers with unclear names (y2_2, z_2, r1). Some of these are imported from an internal package of the Play billing library. The screen also builds its objective stream through an opaque DerivedFlow wrapper. This makes the screen hard to read and ties UI code to a third-party internal package. The screens should depend only on the app's own UI components and a plain, readable objective stream. What players see and how the buttons behave must not change.

Right now BoardLambda draws two variants. The first is the bulletin board, with a banner, an image and either a "Get" prompt or the current objective with a claim button. The second is the "Objective" panel. Text modifiers are wrapped in y2_2.C0(...) and text styles come from y2_2.D0(currentComposer). Buttons go through z_2.d, the objective card through z_2.b, and the claim handler is r1(2, obj, scope, done). Both y2_2 and z_2 are imported from com.google.android.gms.internal.play_billing, and r1 comes from androidx.compose.ui.platform. None of these names says what it does, and a billing library's internal package is the wrong place for the app's UI helpers.

I want the screen to use named app components. The label modifier becomes a labelStyle() extension and the text style becomes itemNameStyle(), both from app.ui.components. ActionButton comes from the same package, the card becomes ObjectiveCard, and the click handler becomes ClaimObjectiveAction from app.ui. The old calls wrapped the whole modifier chain, so calling labelStyle() at the end of the same chain should give the same result. Where the chain spans several lines, I'll put it in parentheses and call the extension on the result. I'll keep the argument lists exactly as they are: "Get"/null/0L/{} with 3078 and 6, the card's 390, and the claim handler's leading 2. That means ActionButton, ObjectiveCard and ClaimObjectiveAction must accept those signatures. I still need to check where ObjectiveCard resolves from, because it won't come in through the new imports.

The objective stream uses DerivedFlow(ObjectiveTracker.objectiveUpdates, 1). What the screen actually needs is a single objective or null, and the nearby comments already treat it that way. I'll replace the wrapper with objectiveUpdates.map { it.firstOrNull() }. This is probably what the wrapper did, but I should confirm that objectiveUpdates emits a list and that the wrapper picked the first entry. The map call stays inside remember, so each branch still builds its flow once instead of on every recomposition. Each branch also keeps its own remembered flow, as the comment there says. collectAsState still starts from ObjectiveTracker.currentHuntObjective(), so the first frame shows the present objective before anything is emitted.

The behaviour to preserve is small but easy to break. When obj is null, the board shows the "There is an objective on the board…" prompt with a "Get" button, and the panel shows "There is no active objective…" with "I will try". When an objective exists, done is quantityDone >= quantityRequired. Reaching or passing the required quantity shows "Get reward", and anything below it shows "OK". The coroutine scope is still created with rememberCoroutineScope and handed to the claim action, so it is cancelled when the composition leaves. The panel branch still shows a plain "OK" with a no-op handler.

Other files move to the same components together with this one, including the dialog content objects, the dialog lambdas and the equip button, which now uses clickable. Once nothing references DerivedFlow or the billing-package helpers, the old import sites should be gone. I'll search the project for any remaining references before removing anything.

A test should check that the first frame shows currentHuntObjective() and that a null objective shows the right prompt in each variant. It should also cover the button label at the boundary: 5 of 5 gives "Get reward" and 4 of 5 gives "OK". Finally, it should confirm that clicking the reward button runs the claim action with the current objective and the done flag. A screenshot comparison of both headers would catch any change in label styling.